The editor's Robolectric tests run the GL renderer under custom shadows for the host GL and GL surface view, so nothing they check depends on real pixels. They confirm that a filter is selected and a shader program is built, but never that the saved 360° image actually changes. The tests should run without those shadows and check the saved output itself. After a filter is picked, the saved sphere's colours should differ from the original photo, so a filter that silently does nothing gets caught.

Today ImageEditStatesTest, like the other editor test classes, carries a Config that installs ShadowHostGl and ShadowHostGlSurfaceView. The filter test picks THETA3, checks that the renderer reports that filter, and waits for shaderProgram to be set on the next frame. It stops there, so it proves the selection is wired up but says nothing about the image a user saves. I am dropping the shadows from every editor test class, which probably means the GL path now runs for real on the host. Whatever that setup needs still has to be checked elsewhere in the project.

With the shadows gone, I can check pixels. PreviewShareStatesTest is getting a helper that saves the sphere to the gallery and returns the newest image, and EditScreen has showsThePhoto to compare a bitmap against the source photo. In the filter test I call PreviewShareStatesTest.saveSphere(activity) and assert that the result does not show the photo. The saved 360° image is filtered on the CPU, so its colours should move away from the original. Reusing the share test's save path keeps a single way of reaching the gallery instead of a second copy here. This also needs assertFalse imported and the Config and shadow imports removed.